BookingQuote's parcel-reading code rebuilds its selected product variants through ProductVariant.CREATOR. Other files are changing too, and that companion creator is probably going away, which would stop this code compiling. Booking quotes, including their selected variants, must still restore correctly from a Parcel.

Today, BookingQuote's parcel constructor reads a count with parcel.readInt() and then repeats that many times, calling ProductVariant.CREATOR.createFromParcel(parcel) for each selectedProductVariants entry. That depends on ProductVariant exposing a hand-written CREATOR in its companion. With the other files changing, ProductVariant is probably becoming an @Parcelize class (that still needs a look). A @Parcelize class has its creator generated, and Kotlin code cannot reach it as ProductVariant.CREATOR, so this call would break. kotlinx.parcelize offers parcelableCreator<T>() for exactly this, so I swap to that and add the import. The count-then-repeat loop and the read order stay exactly as they are.

Because the read order is unchanged, what matters is that ProductVariant's generated writeToParcel writes the same fields its old manual one did. If it doesn't, every field read after the variants list, starting with selectedProductVariantsTotalValue, comes back wrong. A test should pin this down. It should round-trip a BookingQuote with several variants, and also with none, and check that the variants, the total value and the fields on either side survive.